When the device-flow login config fails to load once, the login screen shows an error with a Retry option. Tapping Retry and succeeding does not bring the login button back, so the user cannot sign in. A successful retry should show the login button again.

In LoginStateObserver, the Success branch hides the loading indicator and the error layout, then fills in the title from the LoginUiModel. It never sets the login button visible. The error path probably hides loginButton, so once a failure has happened, a later Success leaves the button hidden. The fix that fits is to set fragment.binding.loginButton visible in the same Success branch, next to the other visibility resets. Success then restores the whole screen, whatever state came before. Patching the retry handler instead would miss any other path that reaches Success after an error. The other branches of the observer still need a look, to confirm which one hides the button.

The test in SignInTest makes the stub fail the login config resource with a 503. It waits until "Retry" appears and asserts that login_button is not shown. It then clears the failure, taps Retry, and waits until the button is shown. The resource path goes in a companion constant so the test reads clearly.